The OTP requester talks to the HTTP client, Firebase Analytics and the Play Services SMS retriever through short, unclear names such as c0, f0.a_2, k_2, j0, h_2 and analytics.a. Nobody can tell which library call is meant, and the code probably does not build against the libraries the app declares. The same problem exists elsewhere in the app. The requester should call each library through its documented API, and its behaviour must stay the same. That covers callbacks, response codes, analytics events and when SMS auto-read starts and stops.

Today sendOtpRequest builds a client as c0 from a c0.b_2 builder and a request through f0.a_2 with f(url) and a(). It then enqueues through b(...) with an anonymous k_2. That callback has two methods. b(call, IOException) casts the call to e0 and calls c.b() on it, then logs the error. a(call, j0) checks response.e(), reads the body with h.s() and takes the status from d_4. From how they are used, these are clearly OkHttp's client, request builder, newCall/enqueue, Callback, onFailure/onResponse, isSuccessful, body().string() and code(). The failure path's c.b() is a call cancel. The analytics calls a(name, bundle) and b(false) are logEvent and setAnalyticsCollectionEnabled. h_2 is an SmsRetrieverClient, and the m_2 call builder with a d_2 feature array passed to b(1, ...) is what startSmsRetriever does internally.

The cause is simply that the file refers to library internals under names that mean nothing and that probably do not exist in the published artifacts. So the fix is a one-to-one mapping onto the public API with no behavioural change. I considered keeping the internal call-builder route for the SMS retriever so that the feature array and method id stay explicit. But that ties the code to unstable internals, and SmsRetriever.getClient(activity).startSmsRetriever() is the supported entry point that does the same job. For the client, I believe new OkHttpClient() is equivalent to building from a default builder, so I can drop the builder object. The request only needs url(...) and build().

parseErrorResponse's parameters also change, to a Call and a Request, because it receives them straight from the callback. Its logic stays as it is. That includes keeping the given HTTP code when "error" is present, which its doc comment describes. Every analytics error block in the file uses the same a(...) call and should become logEvent with the same "error_found" event and "ERRORS" key. The OTP_VERIFIED path still calls stopSmsRetriever before it disables collection and notifies the listener. Other files in the app have the same problem, for example with RxJava, Gson, Picasso, Realm and fragment transactions. The ApiRepository doc comment also speaks of disposable.c. Those files need the same treatment, so the app probably will not build until all of them are done.

On edge cases, the success branch calls body().string() without a null check, as the old h.s() did. A success without a body would still throw there, and I am only renaming. The error branch keeps its errorBody null check. Each branch reads the body once, and that matters because a second string() would fail. startSmsRetriever returns a Task that I do not observe, which matches the current fire-and-forget call. A synchronous exception still lands in the catch and reports READ_OTP_ERROR. In onFailure, only UnknownHostException reaches the listener, and that stays as it is.

I have to confirm that the project's OkHttp is version 3, so that the okhttp3 package and the Callback signature match. Play Services auth-api-phone must also be on the classpath for SmsRetriever.

A test should pin down the behaviour across the mapping. Using a mock HTTP server, a 200 JSON success should reach the listener, and a verified OTP should give OTP_VERIFIED with analytics collection turned off. An empty 200 body should give UNKNOWN_BEHAVIOUR, and malformed JSON should give SYNTAX_CHANGE_ON_API. A non-2xx response should go through the error parsing with the right code. An unresolvable host should reach the listener, while other I/O failures should only be logged. Starting auto-read should call startSmsRetriever once.